The method that fills the result screen's labels is called `restartStage`, which wrongly suggests it resets or restarts the stage. Anyone reading the death and win paths may think the stage is restarted there. Please give it a name that says what it does, so those paths read correctly.

At the moment, both the death branch and the stage-won branch set up the timer and then call `world.restartStage()`. The method's doc comment says it fills the result screen labels. It computes accuracy as hitCount / shotCount * 100 to two decimals and shows "0%" when shotCount is zero. It does not restart anything. Readers of the death path, where the phase becomes RETRY, could easily think the stage state is reset there, when it isn't. So the only problem is the misleading name. Behaviour is fine.

I'm renaming the method to `updateResultLabels` where it is declared and updating both call sites in this file. I'm not moving the label code inline or splitting it, because the method is already cohesive and documented. Behaviour stays identical, including the divide-by-zero guard. Other callers of `restartStage` anywhere in the project still need a look so nothing breaks at compile time. No new test is needed beyond checking that the result labels still show the same text after death and after a win.